Every broadcast in this playlist manager service builds its intent in a variable named `localIntent`. That covers playlist loaded, not loaded, expanded, error and saved. Within the load handling, two sibling branches each declare their own `localIntent`. When reading the code it is hard to tell at a glance which broadcast a given `putExtra` or `sendBroadcast` belongs to. I'd like each intent variable to be named for the event it announces, or kept generic where a helper sends only one kind. Behaviour must stay exactly the same, including the actions, categories, extras and the order in which `currentPlaylist` is set.

Right now every place that tells receivers something builds an `Intent` called `localIntent`, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras and hands it to `localBroadcastManager.sendBroadcast`. In the load path there is a nested `if (playlist != null)` inside an outer `if (playlist != null)`. Its branch sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The else branch sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Both use the same variable name. The expand path sends `BROADCAST_PLAYLIST_EXPANDED`. The `broadcastError` and `broadcastPlaylistSaved` helpers each send exactly one action.

Nothing is broken. The problem is readability. Since every variable carries the same name, the reader has to scroll back to the `setAction` call to know which event the extras are attached to. This matters most in the load block, where the two branches are visually alike and the comments about ordering and status distinctions sit in between. "Local" also says nothing useful: every one of these goes through the local broadcast manager.

Inline, I'll name the variable for its event: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. In the two helpers the method name already says what is being broadcast, so a plain `intent` is enough and avoids stuttering like `errorIntent` inside `broadcastError`. I considered going further and pulling all five sites into one builder that takes an action and a map of extras. The code does nudge that way, since they share the same three opening lines. I'm not doing it. The inline sites interleave side effects with intent construction: `currentPlaylist = playlist` is assigned before the loaded broadcast, and `expandedPlaylist` and `Audio628257_PlaylistManager.currentPlaylist` are assigned before the expanded one. The comments make clear that ordering is deliberate, so that receivers calling `getCurrentPlaylist` see the new value. A helper would hide that sequence or force awkward parameters. The redundant nested null check is also tempting to remove, but that is a separate cleanup and I'm keeping this purely a rename.

Edge cases are minimal because this is renaming in scope. I need to make sure no reference to the old name survives inside a block, which would fail to compile, and that I don't shadow anything. The branch variables are block-scoped, so the distinct names don't collide. `broadcastError` still puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, and always puts `EXTRA_STATUS` from the `status` field. That logic stays as it is.

Nothing outside this file needs to change. The variables are locals, and receivers only see action strings and extra keys, which I'm not touching. It's still worth a quick search for any other `localIntent` in the file beyond these five sites, so the naming ends up consistent.

For testing, behaviour should be unchanged, so any existing receiver tests should pass as they are. If I add coverage, it should pin down each action's extras. Loaded carries filename and playlist id. Not loaded carries status name and filename. Expanded carries the expanded playlist's id. Error always carries status and carries filename and id only when they are non-null. Saved carries filename. A test for loaded and expanded should also assert that the current playlist has already been updated when the receiver runs.